Reporting a page view from a screen today means calling through the PageViewTracker object and passing the activity in by hand, in every activity. We want each screen to be able to report its own page view with a plain, receiver-style call. That cuts boilerplate and keeps screens consistent.

In AboutActivity, initViews calls registerObserver and getProgressBar, then PageViewTracker.sendPageView(this). The same pattern sits in DualChannelIntroActivity and SettingActivity. Passing `this` to a singleton is redundant, since the activity is the only thing that ever gets passed. The tracking module is gaining an extension, sendPageView in com.brirorex.analytics.tracking.pageview, so the call site becomes just sendPageView(). Wrapping the object in a local helper would leave each module with its own copy, so I'd rather not do that.

In this file I only swap the import and the call. The call stays at the end of initViews, so timing is unchanged. The page path presumably still comes from getScreenUrl via PagePaths. SettingActivity now returns PagePaths.settingsPath, so I should check whether AboutActivity's path constant was also renamed. The sibling activities get the same swap. A test should confirm that a page view from AboutActivity still reports the same path as before.